Tapping a downloaded zip title freezes the main screen. The archive is extracted and its .csv read on the calling thread, with a fixed one-second wait in between, so the app stalls and can hit "not responding" on slow storage. That work should happen while the progress dialog is up, without blocking the UI. If extraction or reading fails, no reader should open on missing data. Separately, when enqueuing a download fails, the title stays marked as downloading and cannot be fetched again. The user should be able to retry it.

Today insertFileIntoDb checks whether the title has a known download link. If it does, it calls unzipBook on the zip path, calls Thread.sleep(1000), swaps ".zip" for ".csv" in the path, and reads the lines with FileUtils.readLines. All of this runs on whatever thread calls it, which here is probably the UI thread. The background task that walks pageLines for the "kanzul iman matching" branch already exists, so it is the natural place for the extraction. Its doInBackground already runs off the main thread while the progress dialog shows.

I will move the unzip, the wait and the read into that branch of the task. It builds the path from StoragePaths.booksPath, bookName and ".zip", and fills pageLines directly. In insertFileIntoDb the known-link branch then does nothing, leaving lines empty. I still need to check what that method does afterwards with an empty list. I keep the sleep as it is, because moving it off the UI thread already removes the stall. If unzipBook or the read throws, the task logs the exception and returns it. In onPostExecute the dialog is hidden and cancelled as before, and a non-null result returns early. Nothing is written to the editor and no reader is started. This relies on the success path returning null, which I need to confirm. The zip file stays on disk either way.

In the download click handler, the catch block currently only calls requestStoragePermission, so the name stays in downloadingBooks. I will remove it there so a later tap can start the download again.

The test should pin down the threading. It uses ShadowPausedAsyncTask.overrideExecutor to collect the background runnables and taps the Bukhari title. Before running them it asserts that a ProgressDialog is showing and that the .csv does not yet exist. That shows nothing was extracted on the tap itself. After running the collected work, the reader should be BookViewDB and the .csv should exist. A failure case would be worth adding too: a broken zip should open no reader.